Calls into the array utility library and the ini library still use explicit casts to String[], String and Profile.Section, as if those APIs returned raw Object types. These casts are now redundant and clutter the code, and they probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In this class, subSettingByInstanceNames casts the result of ArrayUtils.add(other, first) to String[]. The sorting helper near line 213 does the same with ArrayUtils.clone(array) before it calls Arrays.sort on the copy. Both casts probably date from a version of the array utility that returned Object or Object[]. The generic signatures in use now return the same array type that goes in, so a String[] argument gives back a String[] and the casts do nothing. I drop them rather than suppressing the warnings, because the compiler can already infer the types.

Nothing changes at runtime. The empty-array early return and the cloning before the sort stay as they are, and so does the branch on other.length == 0. The same cleanup applies to ProviderSetting's clone of innerProviders, the removeElements calls in NamedCollection.diff, and XMLConfigImpl's reads from the shiro.ini section. The existing tests for instance-name subsetting and sorted copies should still pass. It is worth checking that the build shows no new unchecked warnings.